The order card on the orders list still depends on an image component from an outside library that this app should not rely on. Its preview sample is also built with old order fields (customer name, remaining hours, delivery address) that no longer match the current order model. The card should build against the current model and load order thumbnails with the app's own image loading. Its sample order should also be reusable by other previews and tests in the module, not kept private to this file.

Today `OrderCard` draws the thumbnail with `com.bank.RemoteImage(url = order.thumbnailUrl, …)`. `SampleOrder` is a private value that passes `customerName`, `remainingHours` and `deliveryAddress` to `Order`. The order model now appears to use `buyerName`, `minutesTillPenalty` and `createdAt`, so the sample has to follow those names. The value 30 now means minutes rather than hours, so I still need to check how the card formats that field and whether the preview text stays sensible. `createdAt` stays null, like the old delivery address.

For the image I am switching to Coil's `AsyncImage`, passing `thumbnailUrl` as its `model`. It requires a `contentDescription`. I am passing null because the thumbnail is decorative and the card's text already identifies the order. The existing comment says this branch only runs when `thumbnailUrl` is non-null, so a card without a thumbnail keeps its layout with no image slot. I make `SampleOrder` internal so other previews in the module can reuse it instead of building their own copy. Before finishing I need to confirm that the Coil 3 dependency is in the build and that no other file still imports `RemoteImage`. A test should pin down that a card with a null thumbnail renders with no image, and that one with a URL shows the 32×48 slot.